The Mine page has no working 粉丝团 entry. Users cannot see the fan groups they belong to, and they cannot get from there into a group's chat room. We want a 粉丝团 screen that lists the user's fan groups, and tapping a group should open that group's chat.

FragmentMgrActivity hosts single-screen pages. It picks a title and a fragment through a `when` on a name string, for example "SettingFragment" gives "设置" with SettingFragment(). Any name it does not know falls through to "" to null. This means a fan-group list screen cannot be opened through it, because it has no entry for one. The list fragment is being written in the room.chat package. It loads the user's groups through ChatFansViewModel and opens ChatRoomDialog when a row is tapped.

I'll hook it up the same way as the other screens. I add an import and one branch that maps "FansChatListFragment" to the title "粉丝团" with a new instance. A separate activity would duplicate the title and hosting code this class already has. The Mine page's click handler probably needs to pass this exact string as the name, so the two spellings must match. A test should open FragmentMgrActivity with that name and check that the title is 粉丝团. It should also check that the groups appear, and that the empty view shows when the list is empty.